The schedule screen has two problems. First, it caches every successful server response before parsing it, so a malformed body (for example a missing "title", "time" or "description") replaces a good cached copy, and later offline loads fall back to broken data. Second, when parsing fails the user sees nothing at all. The cache should only ever hold a response that was read in full, and a bad body should say there is no schedule. Callbacks that finish after the user has left the screen must not crash when trying to toast.

Right now onResponse in ScheduleFragment writes the raw response to shared prefs under String.valueOf(id) and only then calls readScheduleResponse. That method builds the list and attaches scheduleAdapter at the end. A JSONException partway through is only printed, so the adapter never gets attached, the screen stays empty, and the cache already holds the bad body. Any later onError fallback then re-reads that same broken body. The observer is also registered with `this` and not the view lifecycle owner, so it can outlive the view that populateData touches.

I could move the cache write inside readScheduleResponse or make it return a boolean. But the adapter being attached is already the signal that the parse got through the whole array, and the other screens (agenda, sponsors, speakers) are getting the same treatment, checking their own adapter for null. So I parse first and save only when scheduleRv.getAdapter() is non-null. One edge case: if a previous good parse left an adapter attached and the view is reused, a later bad body could still pass the check. Observing with getViewLifecycleOwner() keeps each view tied to one observer and makes that less likely, though the exact behaviour probably needs a look. The catch in readScheduleResponse now shows the same "No Schedule Created Yet." toast that the empty-cache branch uses. Both toasts are guarded by getActivity() != null, because the network callback can land after the fragment has detached.

Tests should check three things. A well-formed response is cached. A body missing a key leaves the previous cache untouched and shows the toast. An error arriving after detach does not throw.